The test execution manager is hard to read because of misspelled local names and a misspelled public parameter: "dominaValueVO", "desinationfileParent", "desinationfile", "staus", "statsuVO" and "testSuitName" in addDirectRun. The baseline lookup also casts to BaseLineVO when the list element is probably already that type, which keeps an otherwise unneeded import alive. I want the spelling fixed and the redundant cast and import gone, with no change in behaviour. Clear, correctly spelled names make the chunked upload logic and the status handling easier to follow and search, and the public parameter name shows up in IDE hints for callers.

This is a readability pass over the manager, and the rule I hold to is that nothing observable changes. Today the code works, but the names fight the reader. In the run-listing method the loop over getCustomFieldStatusMap converts each entry into a DomainValueVO held in "dominaValueVO". The two script upload paths stage files under a "rest/Bitmaps" folder held in "desinationfileParent" and "desinationfileParent1", and they copy each file through "desinationfile". Two status-returning methods use "staus" and "statsuVO", and addDirectRun takes "testSuitName" even though its own error message says "Test Suite Name".

The renames are mechanical, but the upload blocks need care because they appear twice, in the block near the first chunking loop and again in the later cloud variant. Each has the same shape. It creates the Bitmaps folder and copies a file. When count + 1 equals filesCount, it zips the rest folder, uploads, deletes and recreates the Bitmaps folder, and resets count. After the last file, if count is not 0, it does a final zip and upload. At the end it deletes the rest folder. The two folder variables are easy to swap: the Bitmaps folder is the one that gets emptied and recreated, and the rest folder is the one that gets zipped and finally deleted. I rename each name consistently so that destinationFileParent always stands for the Bitmaps folder and destinationFileParent1 always stands for rest. If I mixed them up, zipChunks would pack the wrong folder or the final cleanup would miss it. I keep the trailing "1" rather than inventing a more descriptive name. A bigger rename would widen the scope, and matching the existing destinationFileParentPath1 keeps the pairing obvious.

For the baseline, the code checks that getTestCaseBaseLines() is not null and then casts get(0) to BaseLineVO before calling getName(). The cast is only redundant if the getter returns a typed List of BaseLineVO. I check that on the case VO before I drop it, because with a raw List the call would no longer compile. Once the cast is gone, I look over the rest of the file for any other use of BaseLineVO before I remove the import. The null check and the get(0) access themselves stay exactly as they are.

Renaming testSuitName to testSuiteName changes a public method, but Java parameter names are not part of the signature. Callers and binary compatibility are therefore unaffected, and only IDE hints and generated docs change. The Javadoc above addDirectRun is the thing to check: if it has an @param naming the old spelling, it needs to move to the new one. The two uses inside the method both switch together: the null check and setTestSetName.

I leave the rest alone on purpose. That includes the duplicated "decoder = new Base64()" lines and the raw Iterator and Map.Entry in the status loop. Cleaning those up is a separate kind of change, and mixing it in would make this pass harder to review as pure renaming.

For verification, the main gate is that the file compiles, which catches any missed occurrence of an old name. Beyond that, existing tests around the run listing, the status-returning calls and addDirectRun should pass unchanged. If there is coverage of the chunked upload, it should confirm the same number of zip uploads and that the staging folder is removed afterwards. That is the place where a swapped folder variable would show.